The create-union screen reaches its views through Kotlin synthetic view accessors. That mechanism is deprecated and no longer supported by current Kotlin Android tooling. As long as the screen depends on it, the project cannot move off the old plugin, and the build stays tied to an outdated toolchain. The screen also calls the deprecated `toUpperCase()` when it builds the file name for a picked logo. The wanted result is the same screen with the same behaviour: logo picking, name, intro, phone, SMS code, the agreement checkbox and save. It should compile cleanly without the synthetic import and without that deprecation.

Right now `HnCreateUnionActivity` imports `kotlinx.android.synthetic.main.activity_hn_create_union.*`. It uses the layout ids as if they were properties: `iv_logo`, `et_name`, `tv_intro`, `et_intro`, `et_phone`, `et_code`, `mTvGetCode`, `checkbox`, `tv_live_pro` and `mTvSave`. Once the synthetics plugin goes away, none of those names resolve. So I'm replacing them with explicit lookups under the same names. The rest of the class, including the `editTexts` list and the `FormTextWatcher` setup, should then keep compiling with no edits.

I'm choosing a `by lazy { findViewById<...>(R.id...) }` property for each view rather than view binding. View binding would mean enabling it in the module and rewriting every reference as `binding.x`, which spreads the change across the whole file. The lazy delegates look the view up on first access, which happens after `getContentViewId` has inflated the layout, so the timing matches the synthetic accessors. Each delegate needs the right widget type: `FrescoImageView` for the logo, `HnSendVerifyCodeButton` for the code button, `CheckBox`, `TextView` and `EditText`. That brings in the matching imports. I should still check that `mTvSave` and `tv_intro` really are `TextView`s in the layout, or the cast fails at runtime rather than at compile time.

While I'm in the file I'm swapping `toUpperCase()` for `uppercase()` in the file-name expression used by `BitmapFileSaver.save`. I'm making the same swap in `HnCreateUnionToUploadCertificateActivity`. The name is built from `DateUtil.formatNow("yyyyMMdd")`, which is probably all digits, so upper-casing probably changes nothing. The new call uses the invariant locale instead of the default one, so the name should be the same on any device. To check the change, I'd open the screen and make sure each field works. I'd tick the checkbox and confirm the agreement state still follows it, pick a logo and confirm it saves under a date-prefixed `.png` name, and confirm nothing crashes when the views are first accessed.